Pinging servers from the servers list does not follow the same batching rules as the rest of the app, and the list records pings on its own. Each server should show as pinging until its own ping ends, with results stored in one place instead of by the list.

Today ServerSync runs pingServerList over the whole list on Dispatchers.IO and only then hands each PingResult to ServerPingResultHandler. That handler writes the latency into sessionPingStore and drops the server from pingingIdsState. So every spinner stays on until the slowest probe returns. ServerDataFetcher also marks all ids as pending in sessionPingStore up front. I want ServerSync to drive PingBatchCoroutine, which already owns the ping and storage rules, and report only a server id as each ping ends. The handler then only clears that id from pingingIdsState, and the import of PingResult goes away.

Storage moves out of the view model, so ServerDataFetcher should stop filling pendingServerIds. ServerPingProbe needs a suspend pingServer that returns a Result and runs on IO, since the probe blocks. A measured ping must also survive a feed refresh that carries no ping, so insertServers has to keep the stored value inside a transaction. Tests should pin that spinners clear per server, and that a stored ping stays after a refresh.